The shared date formatters in the JSE utility class are not safe to use from several threads at once. SimpleDateFormat keeps internal state, so when two threads format or parse through the same static formatter simultaneously they can get garbled strings, wrong dates or exceptions. Changing the locale while other threads are formatting can also leave callers mixing old and new formatters. Callers want every format and parse helper, and the locale change, to give correct results under concurrent use. The Android utility's helpers have the same problem and need the same guarantee.

Right now KtelJseUtil holds a set of static SimpleDateFormat fields: dateTimeFormat, dateFormat, timeFormat, the machine formats, the two kml formats, the short formats, the day-of-week variants and the English ones. The public helpers, formatDateTime through formatDateWithFullDayOfWeekEnglishAndTimeWithNoSec plus parseMachineDateTime, parseMachineDate and parseShortDate, call format or parse on those shared instances with no coordination. setLocale stores the new locale and calls createDateFormat, which reassigns every field and sets greekTimeZone on all but the UTC kml formats.

The problem is that SimpleDateFormat mutates an internal Calendar during both format and parse. Two threads entering the same helper at once can corrupt each other's results, and this can be silent: a wrong date string, not an error. setLocale adds a second hazard. While createDateFormat is halfway through reassigning fields, another thread can pick up a mix of old-locale and new-locale formatters. Without a common lock there is also no guarantee that other threads see the new field values promptly at all.

I will make each helper and setLocale static synchronized. That puts every one of them on the class monitor. Formatting calls are serialized, and a locale rebuild cannot interleave with any format or parse. It also gives a clean happens-before edge, so the fields reassigned in createDateFormat become visible to the next caller. I considered a ThreadLocal per formatter. The catch is setLocale: it would have to invalidate every thread's cached copies, which makes a small utility much more complicated. Creating a fresh SimpleDateFormat on each call would avoid shared state, but every helper would then need to repeat the locale and time-zone setup that createDateFormat centralizes. Moving to java.time formatters is a larger rewrite that touches the parse return types too. The operations inside the lock are short, so contention should be acceptable for this code.

formatKmlDateTime deserves a note. It uses kmlDateFormat and kmlTimeFormat in one expression. Locking the whole method keeps both halves from the same formatter set and the same instant, and the output stays as the comment describes, for example "2003-01-08T07:05:00Z" for 09:05 Athens winter time. parseShortDate wraps the parsed Date in MyDate inside the lock, which is harmless. createDateFormat itself is not public. Its calls from setLocale are covered, but I still need to check whether anything else in the class calls it or touches the format fields outside these helpers. Any such path would need the same lock. The class static initializer, if it calls createDateFormat, is already covered by class-initialization rules.

KtelAndroidUtil has the same pattern with dateTimeFormat, dateFormat and timeNoSecFormat. Its comment currently asks callers to use the formatters from one thread at a time. I will synchronize formatDateTime, formatDate and formatTimeNoSec there as well, and reword the comment to say the methods that use the shared formatters are synchronized. I should also scan that class for any other method touching those fields.

A test should start many threads that repeatedly format a set of known Dates through each helper, and round-trip the machine and short parse helpers. Every result must match the value computed on a single thread. A second test should call setLocale repeatedly while other threads format. Each output must equal either the old-locale or the new-locale rendering, never a mixture. The English variants must stay English regardless of locale, and the kml output must keep its UTC "Z" form.